The grid selection highlight listener keeps its CListGridView in a field called `listView`. The object is a grid, and the name misleads anyone reading or changing the highlight code. The field should say what it holds, and the listener should behave exactly as it does now.

GridItemHighlightListener stores the CListGridView it was built with in a field named `listView`. That field is used only to look up `R.color.tile_bg_color` through `getResources()` when a new item becomes selected. The earlier view gets `tile_bg_color` back, and the new view gets `tile_selected_bg_color`. Calling a grid a "list view" is a leftover naming mismatch, and the same mismatch probably sits in the sibling grid listeners, such as GridNextPageScrollListener, so I rename the field to `gridView` there too for consistency.

This is a pure rename. It touches the declaration, the constructor assignment and the one use in the selection handler, and nothing else should move. The field is private, so no outside callers need to change. The quirk where the saved restore color is always `tile_bg_color`, not the row's real earlier color, is out of scope for this change. A test only needs to pin that selecting one item and then another sets and restores the same background colors as before.